The maintenance API interface declares its return types with an unclear RxJava type, `k0_2`, imported from `io.reactivex`. This makes the Retrofit contract hard to read and inconsistent with standard RxJava usage. Both closest-maintenance endpoints should expose the usual single-value RxJava type, matching the other network interfaces in the codebase.

Right now `TordeTroApi` declares `getMaintenanceClosest` and `getMeMaintenanceClosest` as returning `k0_2<TordeTroResponse>`, with `k0_2` imported from `io.reactivex`. That name says nothing about the semantics. A Retrofit GET that yields one response fits RxJava's `Single`, and that is the type the Retrofit RxJava adapter understands. So I am switching the import and both return types to `io.reactivex.Single`. I am not adding a typealias, because that would keep the confusing name alive. The paths `crypto/v1/maintenance/general/closest` and `me/crypto/maintenance/general/closest` stay the same.

The same rename has to happen everywhere `k0_2` appears. That includes other APIs, repositories and services, and `c_2` becomes `Completable` where it appears. Some KDoc still mentions k0_2 and probably needs updating too. I also need to check that callers and implementations of this interface still compile. A test should confirm that the Retrofit instance builds this interface and that each method emits a single `TordeTroResponse`.